The binder stub and its client proxy are hard to read. Their parameters have meaningless names like i, parcel, parcel2 and i2, and the transaction bound and the one-way flag appear as bare numbers. Give them meaningful names so the code can be reviewed and kept up with confidence. Behavior must not change.

In zab, onTransact takes (i, parcel, parcel2, i2). It checks the interface token on the incoming parcel when i is at most 16777215. Otherwise it hands the call to Binder's super.onTransact first, and falls through to n4 only when that returns false. The comment says 0xFFFFFF is the last user transaction code. That value is IBinder.LAST_CALL_TRANSACTION, so I use the constant instead of the literal. The comparison stays <=, so the boundary code still counts as a user call. I rename the parameters to code, data, reply and flags, matching Binder's own signature. The constructor argument becomes descriptor. n4 and its throw-null body stay as they are, because subclasses probably override n4 by that name. Renaming the method would mean checking every override.

On the proxy side, zaa gets the same treatment. Its fields f and g become remote and descriptor, the parcels become data and reply, and the literal 1 in G0 becomes IBinder.FLAG_ONEWAY. The helper rethrow$ becomes rethrow. The existing tests should still pass, and one test should pin down that a code equal to LAST_CALL_TRANSACTION still enforces the interface token.